When a friend request is accepted, or a friend deletes me, on the server, the contacts screen does not reload. The same happens when my own nickname or avatar is saved locally after login. The list keeps showing stale friends or profile data until the screen is reopened. The contact list, and anything else that shows contacts, should learn when these changes happen and refresh on its own.

Right now PribeRoHelper is the global IM helper. It holds the app context and lazily creates a UserProfileManager, but it has no way to tell interested screens that contact data changed. UserProfileManager writes my nickname and avatar into the local contact database through UserDao and then goes quiet, so any list that has already loaded stays stale. What's missing is a simple observer hook. I'll add a small callback interface in the helper that reports completion with a success flag. I'll keep separate listener lists for contacts and for the blacklist, with synchronized add and remove methods, and a public method that fires the contacts listeners when the server-side friend relationship changes. UserProfileManager gets its own list of contact-info listeners, fired right after the profile is saved.

I'm choosing plain listener lists over an event bus or broadcast to match how the helper already works as a singleton. One thing I want to get right: a listener may unregister itself inside its callback, or another thread may add one while we notify. So I copy the list under the lock and iterate the copy outside it, which avoids both ConcurrentModificationException and calling foreign code while holding the lock. The blacklist list has registration only for now. Whatever calls the notify method on friend-change events, and the contacts screen that registers, probably still needs wiring elsewhere. A test should check that a registered listener gets the success value, and that a removed one does not.